The tooltip composables in TooltipDefaults (TooltipBox and TooltipPopup) are written against internal runtime types rather than the public Compose runtime. They cast the incoming composer to ComposerImpl, store restart lambdas by assigning to a field on RestartScope, read the empty-slot sentinel from ComposerCompanion.EMPTY and close a replace group with end(false). This ties them to implementation details and keeps them out of step with the rest of the codebase, which is moving to the androidx.compose.runtime API. The tooltips should compile and behave the same way using only the public runtime interface.

Both functions follow the usual restartable-composable pattern. They start a restart group with a fixed key and build a dirty mask from the changed argument. They ask the composer whether the body must run, and if so they compose it. Otherwise they call skipToGroupEnd. At the end they attach a restarter object, holding the resolved arguments, to whatever scope endRestartGroup returns. All of this currently goes through ComposerImpl, which is an internal type. The restarter is attached by writing scope.block on a RestartScope, and the remembered-value sentinel comes from ComposerCompanion.EMPTY. None of these are the public contract. That blocks the wider move onto androidx.compose.runtime, which other files are already making.

My plan is to type the local as Composer and import Composer and ScopeUpdateScope. I will keep the local name composerImpl so the call sites stay as they are and the change stays small. The cast to Composer is now redundant, but it is harmless and matches how the sibling files are being converted. The restart result becomes a ScopeUpdateScope, and I attach the lambda through updateScope(...), because the public interface has no field to assign. The sentinel becomes Composer.Companion.getEmpty(). The closing of the replace group that TooltipBox opens with startReplaceGroup(-1719831991) becomes endReplaceGroup(), which is the public counterpart of the old end(false). The group stays empty, exactly as before.

The subtle point is shouldExecute. The old calls pass the low bit of the dirty mask first and the "parameters changed" boolean second. The public signature takes the boolean first and the int flags second, so I have to swap the arguments and not just retype the receiver. The skip conditions must not change. TooltipBox masks with 0x12492493 and compares against 306783378. TooltipPopup masks with 0x2492493 and compares against 38347922. Bit 0 is passed as the flags in both. If the swap were missed it would probably still type-check loosely in some setups, and it would silently break skipping. So I check each call by hand.

I considered leaving the internal types alone and only adapting the import. That would keep the dependency on implementation classes, and it would not fit the other files. The LanguageItem and EffectLayout conversions use the same argument order for shouldExecute and the same getEmpty() sentinel, so following that pattern keeps everything consistent.

Other parts need a look too. TooltipBoxRestarter and TooltipPopupRestarter have to fit the parameter type updateScope expects, probably a two-argument function taking a Composer and an Int, so I need to check their declarations. The restarters must keep capturing resolvedModifier and resolvedShape instead of the raw arguments, so that a replay uses the resolved defaults. The anchor state in TooltipPopup must still be created only when rememberedValue() returns the sentinel, so it is built once and kept across recompositions. Other files that still assign scope.block on a ScopeUpdateScope probably need the same updateScope treatment, and I will check them separately.

For tests I want several things pinned down. TooltipBox and TooltipPopup should skip recomposition when every argument is reported unchanged and bit 0 is clear. They should run when any slot is marked changed or when bit 0 is forced. A recomposition of the scope alone should replay with the resolved modifier and shape. The remembered anchor state in TooltipPopup should keep its identity across recompositions.